In SwitchViewCompat's drawable setup, the fallback drawables read from styleable indices 2 and 3 are called `startOfTheText` and `endOfTheText`, and the doc comment calls them "the text-relative pair". This hides that they are the left and right attributes. Readers can't tell what the fallback means. The naming and comments should say plainly what the attributes are and stay consistent with TextViewCompat, which uses the same layout.

Today `setupDrawables` reads start from index 4 and end from index 1. When either one is null, it also reads indices 2 and 3 into `startOfTheText` and `endOfTheText`. Only when both start and end are null does it copy that pair into start and end. Otherwise, in RTL outside edit mode, it swaps start and end. The behaviour is fine. The problem is the names: "text-relative pair" suggests something about text direction, when these are the absolute left and right attributes used as a fallback. That matters because the fallback skips the RTL swap, and left/right names make it obvious why no swap is needed.

I'll rename the locals to `left` and `right` and update the Javadoc to "2 as left, 3 as right". I'll also update the inline comment about when they are read. This is a rename, so the read order, the null checks and the swap logic stay exactly as they are. TextViewCompat carries the same layout and its comment points at this class, so it gets the same rename to keep the two consistent. Since behaviour doesn't change, existing tests should still pass. A useful test would pin that left and right are used only when both start and end are absent, and that they are not swapped in RTL.